When getSystemRecognizer in SMBDiscoveryAdmin fails, callers often get the wrong exception type. An FTP connection failure and a proxy validation failure both come back as a back-level error, so callers cannot tell them apart. An answer carrying any other kind of exception falls through silently, as if the call had worked. Each failure should reach the caller as its own type, and an unexpected error in the answer should be reported, not ignored. Separately, a cancel arriving mid-call should not be able to disturb which blocking thread this call starts, stops and waits on.

Today getSystemRecognizer creates an SMBBlockingThread, stores it in the blockingThread field and starts it. It passes blockingThread to SMBSender.send, calls blockingThread.stop() if send throws TupleSpaceException, and later calls blockingThread.join(). Each step reads the field again. The comments say the join ends when the answer arrives or when cancel interrupts the thread. So other code, probably cancel and maybe a concurrent call, touches this field. If the field is reassigned or cleared partway through, send, stop and join may act on different threads. Join could then wait on a thread that no answer will ever wake, or the call could fail on a cleared field.

To fix that, I hold the new thread in a local variable and use only that local for start, send, stop and join. I still assign it to blockingThread so cancel can find and interrupt it. I keep the field rather than removing it because cancel depends on it. Only this method's own uses switch to the local. Whether cancel itself reads the field safely is a separate question that still needs a look.

The second problem sits in the branch that checks the type of the exception in the answer. The SMBFTPException branch and the SMBProxyValidateException branch both throw new SMBBackLevelException, which looks like a copy-paste slip. Their log messages say "It failed connecting", not back-level. Each should rethrow its own type built from exc.toString(), as the SMBMimeException and AutoProxy branches already do. I need to check that both types have a String constructor and are declared, or unchecked, in the method's throws clause. I also need to check whether any caller currently catches SMBBackLevelException to handle these two cases, since that catch would stop firing.

The chain also has no final else. An exception of any type not listed is read from the answer and then dropped, and the method returns normally, probably with missing data. I add a catch-all that logs at level 3 with the exception and throws TupleSpaceException. The method already lets TupleSpaceException out from the send path, so callers handle it already and no throws clause has to grow. The cost is that the original type is lost, and only the toString text survives in the message.

Tests should cover each branch. An answer carrying an SMBFTPException must surface as SMBFTPException, and an SMBProxyValidateException as SMBProxyValidateException, neither as SMBBackLevelException. An answer carrying some other exception type, such as a plain RuntimeException, must now surface as TupleSpaceException whose message contains the original text. For the thread handling, send failing with TupleSpaceException should stop the same thread that was started. A cancel during the wait should end the join and let the method return without touching another thread.